Concurrent calls that raise a restriction's counter can both pass the max-number check and both write, so the counter can go past its limit. Raising the counter has to respect the maximum even when several requests hit the same restriction at once.

Right now getRaisedCounter reads the restriction row with a plain select by ID. It compares getCounter() against getMaxNumber(), throws a LogicException when the counter is at or above the max, and then writes the new value. The existing comment already says it plainly: the check and the write are separate statements and nothing is locked between them. Two transactions can read the same counter below the limit and then both raise it. That is a classic lost update or overshoot.

The smallest fix is to take a row lock on the read itself by adding "for update" to the select. The row stays locked until the transaction ends, so a second caller waits and then sees the committed value. An optimistic version column would also work, but it needs schema and mapper changes plus retry logic. A single-statement conditional update would mean reworking how the value is returned.

This fix only holds if the method runs inside a transaction that also covers the write. I still need to check how the caller sets up transactions. The comment needs updating to describe the lock.

A test should start two concurrent transactions on a restriction one step below its max. Exactly one should succeed, and the other should get the LogicException.